Lookups of order items still carry redundant casts, such as casting the result of getOrderItemList().get(...) to OrderItem even though the list already yields that type. This clutters the click handlers that open order details. The casts should go so the code reads cleanly, with behaviour unchanged.

In both item-click listeners in this holder, the order id for OrderDetailActivity is read by casting order.getOrderItemList().get(arg2) to OrderItem before calling getOrderId(). The cast adds nothing, since the list probably already yields OrderItem. The same pattern turns up in the after-market detail fragment: an OrderItem cast before getTradeDissension(), and a DataHolder cast on orderList.get(0) before getData(). The cast to Order on that getData() result still looks needed, so I keep it. Other files likely carry similar leftovers, and they still need a look.

I only drop the casts. The index logic stays as it is, because arg2 is still the nested adapter position and matches the item list index, as the comments say. The intent extra key "ORDERID" is unchanged. A compile check covers this. A quick check is still worth doing: tapping an item should open the details with the same order id as before.